On the scan-code screen, the moving scan line keeps sweeping after a code has been read, and it keeps running while the screen is paused. That is wasted work, and it tells the user the screen is still scanning when it is not. The line should move only while scanning is active. It should stop when a code is found or the screen goes to the background. When the user comes back to the screen, the line should start moving again, as long as the screen had asked for it.

Right now startScanLineAnimation builds an infinitely repeating, restarting animation and starts it on scanLine. Nothing ever clears it. The scanning flag goes true in onResume and false in onPause and in handleDecode, but the animation ignores that flag entirely. So after decodeSuccess fires, and while the activity sits paused with the camera driver closed, the line keeps moving.

The fix ties the animation to those same moments. I'll add a small helper that calls clearAnimation on scanLine, with a null check because subclasses may not have one. I'll call it from onPause and from handleDecode, next to where scanning is cleared. Restarting is the harder part. This is a base class, and only subclasses decide whether they want the line at all, so onResume can't just start it unconditionally. I'll record that intent in a boolean that startScanLineAnimation sets. onResume then restarts the animation only if that intent is set, scanLine exists, and getAnimation() is null. The null check avoids restarting an animation a subclass just started itself. I'll set the flag before the scanLine null check, so the intent still counts if the view shows up later.

One edge case: after a decode the screen stays resumed with the line stopped, and that is what we want. On a later resume it starts again, which matches scanning being set true again. A test should pin down three things. The line's animation is null after a code is handled and after onPause. An animation is present again after resume when startScanLineAnimation was called earlier. No animation appears on resume for a screen that never asked for one.